The home screen's competitors strip has no test coverage. Once two users are in a competition, the rival appears in that strip. Tapping the rival should open a private chat with them, but only when no pomodoro is running; during a pomodoro the tap must do nothing. A pomodoro that finishes should also reach the server so the competition can count it. None of this is checked today, so a regression in any part would go unnoticed. Also, each test should start signed out, so that a user signed in by one test does not carry over into the next.

The home tests reset shared state in the `@Before` method: the timer service singleton, the broadcast manager, the plant listener, the ad and lifetime flags, and the guided tours. They do not reset the signed-in user. Until now that was harmless because these tests ran as a local user. The scenario I want needs real accounts through `TestSupport.signIn`, so whoever is signed in after one test would still be signed in for the next. I'll call `Constants.signOutUser()` in setup so every test starts from a clean, signed-out state.

The scenario needs a competition that already exists before the main screen opens. I sign in two fresh users, invite the rival as "me" through `MatchServices.inviteCompetition`, then switch to the rival and accept. Phone numbers must be unique per run, otherwise an earlier run's competition would leak in. I build them from the last seven digits of the current time in milliseconds, padded, after fixed prefixes that differ for the two users.

Accepting needs the invitation's id. The match tests currently get it by brute force: they try `acceptCompetition` for ids 1 to 200 until one succeeds, which depends on how the server numbers invitations. The invitation also arrives as the only message in the chat between the two users, and its special message carries the id in its extra field. So as the rival I read that chat with `MessageServices.getChatMessages`, check the first message is a competition-type special message, and accept using the id parsed from its extra. I'll make this helper and the small listener that flips a done flag static, because the match tests are moving away from the id scan and probably want the same pieces. Both listeners turn `onFailed` into an `AssertionError`, so a server refusal fails loudly instead of hanging in `waitFor`.

Back as "me", I launch main, wait for the competitors recycler to get an adapter, and expect exactly one item. Before checking that a tap opens nothing, I drain `getNextStartedActivity`. Otherwise an activity that started earlier could make the null check fail for the wrong reason. Then I start a "Math" pomodoro through the existing helper, run the service, tap the rival, and assert nothing was started. The item has to be laid out before `findViewHolderForAdapterPosition(0)` can return it, so I go through the existing `laidOut` helper.

Next I advance the clock 25 minutes and 5 seconds, so the pomodoro has clearly finished. I wait until the stored pomodoro reports it is synced, which should come from the pomo/saveAll push, and assert its global id is no longer `POMODORO_IS_LOCAL`. That is the part that matters for the competition: a pomodoro finished on the device has to reach the server, not stay local. Finally I tap the rival again. The started intent must target `PMActivity`, and its `contactInfo` extra, read back as a `Chat`, must have the rival's id as its contact id.

The test should pin down three things: the strip shows the single rival, the tap is ignored while the timer runs and opens the right chat once it stops, and the finished pomodoro is synced with a server-side id. The test has weak spots. It talks to a live backend, and it assumes the invitation is the first message of a chat that was empty before. Unique numbers per run make that second assumption reasonable.